The `Connectivity` class walks network interfaces and addresses through raw `Enumeration` values and casts each element by hand. This draws unchecked/rawtype compiler warnings and hides the element types. It belongs to a wider cleanup of compiler and lint warnings across the launcher code. The wanted outcome is warning-free, type-checked iteration in both availability checks, with their results unchanged.

Both `isAnyExternalAvailable` and `isLocalAvailable` take the result of `NetworkInterface.getNetworkInterfaces()` into a raw `Enumeration`. For each interface they take `getInetAddresses()` into another raw `Enumeration`. They cast each `nextElement()` result to `NetworkInterface` or `InetAddress`. The JDK already declares these methods as returning `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, so the raw types and casts are pure noise. I will give both locals their proper generic types and drop the casts. The loop structure, the `isLoopbackAddress()` tests and the early `return true` stay exactly as they are.

I am keeping the `hasMoreElements` loops and not moving to `Collections.list` with for-each loops. That keeps the change minimal and avoids copying the enumerations into lists. The change only affects compile-time typing, so behaviour is identical. Any exception handling after the loops is out of scope here. Existing tests, or a quick check that the external check still returns true on a machine with a non-loopback address and the local check still finds loopback, should be enough.